When the Transform to Logical Model wizard fails to save or compare the model, the error is only printed to the console. Finish still returns true and the wizard closes as if everything worked. A logical model file that cannot be loaded for comparison is silently ignored, so the compare step just does not happen. Failures should reach the wizard: Finish should report failure and keep the wizard open. Saving should still succeed when there is no Model Explorer to select the new file in, because that selection is only a convenience.

Right now performFinish builds a SaveOrCompareModelOperation and runs it through getContainer().run with fork=false and cancelable=false. Any exception is caught, its message printed, and result is returned unchanged, which is probably still true. The methods that do the work follow the same pattern. The method that runs an operation through the container, the save path that calls saveEditor and then selects the resource in the Model Explorer, and the compare path all catch Exception and only print the message. The compare path also wraps resSet.getResource in its own empty catch, so an unloadable old model leaves oldResource null and the compare is skipped without a word. Failures are lost at every level, and the user sees a closed wizard.

My fix is to stop swallowing errors at the inner levels and turn failure into a false result at the top. In each inner catch I keep the print for now and then rethrow through throwCoreException with the message. I still need to confirm that this helper exists in the class and that these methods declare CoreException; I expect it does, since nothing else changes alongside. When the operation is run by the container, a CoreException should reach performFinish, probably wrapped in InvocationTargetException. performFinish catches Exception, so either way it can set result to false and the wizard stays open. I will update the comment above the run call to match. I am choosing this over a dialog-only approach because returning false from performFinish is the standard way for a wizard to stay open.

There is one edge case once save errors propagate. If no Model Explorer interaction service is registered, the selectNode call would fail. Before, that failure was only printed; now it would fail a save that has actually succeeded. So I will guard the call with a null check on getModelExplorerInteractionService, because the model is already saved by that point. For compare, I will drop the inner try so that a load failure goes to the outer catch like any other error. The existing null check on oldResource can stay.

Tests should cover four cases. A save that throws makes performFinish return false. A compare against a corrupt or unloadable model also fails instead of silently doing nothing. A save with no Model Explorer service still writes the file and reports success. The normal save and compare paths still return true.